PermissionLoginRetryCallback casts its result to Boolean and then never uses it. A non-Boolean result therefore throws instead of going on to login. It should call bmProxyLogin for any result, the same as PermissionLoginCallback, and its comment should say so.

At the moment onResult casts obj to Boolean into a local that is never read. It then copies this.requestCallback into a local alias and calls api.bmProxyLogin with the callback's context and listener. The cast is the only thing that can make this path fail: a non-Boolean value throws a ClassCastException before login. A null passes the cast, so only non-null, non-Boolean values are affected. Since true and false already lead to the same call, I drop the cast and the alias and call requestCallback.api.bmProxyLogin directly. I also reword the class comment so it no longer mentions the cast failing.

I could gate the login on the Boolean instead. That would change what a denial does, which is a separate question for a separate change. PermissionLoginCallback already has the same edit, so the two stay in step. A test should check that true, false, null and a non-Boolean value such as an Integer each call bmProxyLogin exactly once, with the callback's context and listener.